The template list crashes when a saved template has an empty name. The row's avatar letter is taken from the first character of the name, and with an empty name that step throws. Such a row should still show, with a blank avatar letter.

In the bind code of TemplatesAdapter, I set tvName from getTemplateName(), read the text back, and pass substring(0,1).toUpperCase() of it to fontImage. If the name is empty, substring(0,1) throws StringIndexOutOfBoundsException. The existing comment already says so, and nothing catches it, so one bad template takes down the whole list. If getTemplateName() returns null, the TextView probably shows empty text, which ends up in the same place. I will guard on isEmpty() and pass "" to fontImage in that case.

I am keeping the read from tvName instead of calling getTemplateName() again. That keeps the null case covered without adding a separate null check, and the Typeface.BOLD argument stays the same. The same pattern appears in the other template and creditor adapters, so they need the same guard.

A test should bind a creditor with an empty name and check two things: the bind does not throw, and the badge is blank. A second case should check that a name like "rent" still gives "R".